DeferredTask3 still carries a dedicated path for deferring a ContextLoader load for a Context, and that path is probably no longer used. It should handle only the kinds still in use, so the dispatch is smaller and easier to follow.

Today DeferredTask3 has a two-argument constructor taking a ContextLoader and a Context. It fixes kind to 5, stores the loader in second and the context in first. When invoked, case 5 of the switch returns ContextLoader.load on those two values. Every other kind goes through the general (int, Object, Object) constructor, and the default branch treats first as a Context and second as a BridgeWidget. The same kind of cleanup is happening in other dispatcher classes, so I am dropping both the dedicated constructor and case 5 together rather than leaving a constructor that no case handles.

The risk is a caller that still builds kind 5 through the general constructor. After the change, that value falls to default, casts second to BridgeWidget and fails at runtime. I still need to search the project for any DeferredTask3 built with 5. Callers of the two-argument constructor will fail to compile, so they surface on their own. Tests should confirm that the default branch and the other kinds behave as before.